The content asset banner binding does not line up with the standard androidx data-binding API. It overrides methods with unclear short names instead of the lifecycle methods the framework calls. It pulls its view adapters and colour converter from a local `adapters` package. It has no handling for setting the banner through the generic `setVariable` entry point, so code that binds by variable id cannot set the banner. The class should plug into ViewDataBinding as a normal binding does. It should accept the banner through either path and apply the same paddings, heights and background colour as it does today.

Today the class takes a binding component typed as `e_2` and builds its bindings array through `ViewDataBinding.D`. Its constructor calls `P(root)` and `A()`, and it overrides `F`, `A`, `y` and `n`, with `J()`, `e(18)` and `w()` used inside them. From how they are used, these clearly mean field-change handling, invalidate-all, has-pending-bindings, execute-bindings, request-rebind, notify-property-changed and get-root. The names themselves are unclear. Because they don't match what androidx ViewDataBinding declares, the overrides don't hook into the real lifecycle. So the framework never runs this class's binding pass or dirty checks through its usual calls.

I'll rename each one to its androidx counterpart: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and `getRoot`. Then `@Override` is checked by the compiler against the real base class. The sibling info-banner binding is getting the same treatment, and the new store-locale and details bindings are already written against these names. Keeping them consistent matters.

The dirty-flag scheme stays as it is. The field starts at -1, and `invalidateAll` narrows it to 0x2. `setBanner` ORs in 0x1, and the binding pass copies the flags and clears them under the lock, then applies values when any bit of 0x3 is set. The copy-and-clear is what keeps a `setBanner` that lands mid-pass from being lost, so I leave it untouched. The banner field becomes `mBanner`, probably because the AssetBannerBinding superclass declares it under that name. I'll check that, because a field left on this class would shadow the superclass's.

Nothing here gives the banner to a caller that binds by id, so I'll add `setVariable`. It routes id 18 to `setBanner` with a cast to ContentAssetBanner and returns false for any other id. I'm using 18 because `setBanner` already notifies that property id. I'd rather mirror the info-banner binding than invent a different dispatch shape. The alternative of leaving callers to cast to this concrete type and call `setBanner` directly doesn't help generic binding code.

The view adapters move from the local `adapters.ViewAdapters` and `ColorConverters` to androidx's `ViewBindingAdapter` and `Converters.convertColorToDrawable`. The calls for background, left padding and right padding keep the same targets, and the two `BindingAdapters.setLayoutHeight` calls stay on the project's own class. One edge case needs care. A null banner still reaches the apply block with zero paddings and a null `Integer` colour. I need to confirm the androidx converter's parameter type accepts that null, since unboxing it to an int would throw where the old converter may not have. The layout without the overlay view still gets a null header binding, as the constructor comment says.

A test should build the binding over an inflated layout and check that `hasPendingBindings` is true right after construction. It should then call `setVariable(18, banner)` and expect true. After `executePendingBindings`, the image's padding and background and the two layout heights should match what the banner reports for the root's context. It should also check that an unknown id returns false and leaves the flags alone, and that binding with a null banner gets through the pass without failing.